Several login tests each repeat their own copy of the check that the login screen hands off to the site, and the copies have drifted. Some skip verifying the stored hash, the hash extra, or the handed-off activity altogether. Every path into the site should be held to the same full check, so that no regression slips through.

Right now the EventSelectorActivityTest link test, the MainActivityTest sign-in and saved-session tests, and WebviewActivityTest's signedIn helper each wait on peekNextStartedActivity and then assert whatever they happened to remember. The saved-session test only checks the class and the user id extra. The link test never checks the saved hash. signedIn checks nothing and just calls next(login). Each test decides for itself what "reached the site" means, and that is why the copies drifted. I'll move one complete version into AppTestBase. It waits for the started intent, asserts it targets WebviewActivity, asserts both USER_ID and USER_HASH extras, and asserts both values in getUserData. It calls assertEquals, so it needs the assertEquals import.

Returning the intent lets signedIn start it with start(awaitSite(login)) instead of next(login). That way the webview tests inherit the same guarantees. Each call site shrinks to one line. The saved-session test now also demands the hash in prefs and extras. It seeds "hash" via saveUserData, which I'm assuming matches APP_SHARED_USER_HASH. That still needs a look, or the stricter check will fail there.